ContractInfoCallback is built on an observer base class with unclear names, and its callbacks are all named a(...), so the code cannot be read as an RxJava observer. It should be a standard RxJava observer with clear callback names, and it must still send the same handler messages.

Today ContractInfoCallback extends c.b.e.a_2 and overrides three methods all named a. The one taking an Object casts it to Envelope6.Entries and passes it to the handler with what 1042. The one taking a Throwable sends what 1043. The no-argument one is empty. Since all three share one name, only the parameter types tell them apart, and the unclear base class hides the contract. The same base class is being replaced with io.reactivex types in the related callbacks, such as TradeTokenPriceCallback, so this class should match them.

I am switching the superclass to DisposableObserver and renaming the overrides to onNext, onError and onComplete. The behaviour stays the same: the cast can still throw ClassCastException, a null handler still drops both results and errors, and onComplete stays empty. The code that subscribes this callback probably needs a check, to confirm it subscribes through the io.reactivex Observable API. A test should check that onNext posts 1042 with the entries, onError posts 1043, and nothing is posted when the handler is null.